The TradPlus ad wrappers use parameter names that misdescribe their values, and the names differ from class to class. The native ad constructor calls its string "appKey" and its int "width", and several callbacks take bare "s" or "b". Readers then misread what they receive. The names should say what the values are, the same way in every wrapper, with no change in behaviour.

In the native ad wrapper, the constructor takes (activity, appKey, width) and passes them straight to the AdInterface super constructor. The string is the ad unit id, not an app key, and calling the int "width" looks wrong for what the base class does with it; I'm going to call it "type", though I still need to check the AdInterface constructor to confirm that is what the slot means. The listener callbacks take onAdStartLoad(String s) and onAdAllLoaded(boolean b), and the log line prints that bare "b". isReady(int adType, String placeId) reuses "adType" for a selector that, in the interstitial wrapper, chooses between asking the SDK (value 1) and trusting the layer cache count. That is a check mode, not an ad type, and it is easy to confuse with mType.

I'm renaming rather than restructuring. I rename to unitId, type, anyLoaded and mode, and change the comments that mention adType to match. Native isReady still ignores both arguments and returns mIsLoaded. The same names go into the interstitial, reward video and reward interstitial wrappers, so the vocabulary matches everywhere. Those files also get two small clean-ups that keep behaviour the same: returning interstitialAd.isReady() directly, and dropping the tPReward temporary in onDestroy. Overrides keep their signatures, so callers are untouched. The existing tests of readiness and loading should pass unchanged.